In a game replay, dragging the seek bar or pressing rewind/forward should show the table exactly as it stood at the chosen step. Today, jumping to a step mid-beat does not reliably show the cards on the table. The replay should be seekable to any step, with the beat's played cards visible and the hands consistent with what the board expects at that point.

The simulator precomputes a snapshot for every step of a round. Right now a played card is taken out of its player's hand, or out of the covers in an open game, at the moment it is played, and it is added to the table. The table is cleared when the next step arrives with two cards on it. The board, however, draws a table card by throwing it from the hand it sits in. So when the replay jumps straight to a snapshot mid-beat, the card is already gone from the hand and there is nothing to throw. That is probably why the table looks wrong after seeking.

My fix is to leave a played card in its hand or covers while it is on the table. Only when the next step starts with two or more cards on the table do I remove each table card from the matching side, trying the hand first and then the covers, and then clear the table. Dealt cards are still added after that. This keeps each snapshot self-consistent for the board, which can then be redrawn at any step without replaying the earlier ones.

One thing to check is that the final beat of a round is never cleared, so those cards stay in hand in the last snapshot. A test should drag to the step with both beat cards on the table, rewind to one card, go forward again, and expect the same two cards.